The history screen's calendar needs two behaviours guarded by tests. Today's blue highlight must appear only in the current month, never in a neighbouring month. The grey leading cells before a month must carry the previous month's real day numbers, including February 29 in a leap year.

In the history test, moving to the next month currently only checks that the month label changes and that no badges show. Nothing checks the calendar cells themselves. Each adapter item is a string that starts with a day number followed by a colour tag such as "-BLUE-" or "-GREY-". A highlight that probably matches only the day number, or a leading-day count that assumes a fixed 28-day February, would slip through unnoticed. I want the next-month check to walk every item of the calendar GridView's adapter and assert that none contains "-BLUE-", because today cannot fall in that month.

For the leap-year case, clicking forward year after year from today is awkward, so I construct a CalendarAdapter directly for month 3 of 2028. March 2028 opens on a Wednesday. Assuming the grid starts on Sunday, the third cell is the last leading day, so I assert that item 2 starts with "29-GREY-". I also make the failure message print the actual cell. This test needs assertFalse imported.